The fragment that lists nearby users no longer builds against the updated UI library, whose recycler base fragment and list adapter methods were renamed. It needs to compile again without changing behaviour: a refresh loads from userid "0", and load more continues from the last row's userid.

Right now NearbyFriendFrag extends BaseRecycleFragment. When a page arrives, it records the userid of the last row in lowerData as the next cursor and passes the rows to mAdapter.addItems. The library now spells the base class BaseRecyclerFragment, so I change the import and the extends clause. The adapter names were reshuffled as well. Elsewhere the same migration turns addItems calls into setItems, and a setItems call in GroupSearchFrag into addItems, so the names did not simply stay put. Following that mapping, I switch this call to setItems. I could add a compatibility alias in the library, but every other caller is moving to the new names, so an alias would only leave two vocabularies side by side.

The risky part is paging. Load more has to append after the cursor row, and a refresh from "0" has to replace the list. I still need to check that the one-argument setItems appends or replaces in the same cases the old addItems did. A test should cover both. After a refresh followed by a load more, the list should hold both pages in order. The cursor id should equal the last row's userid, and a fresh refresh should start over from "0". Other fragments probably need the same kind of rename.